The Wi-Fi settings screen's list of access points is cleared and refilled on a background thread while the adapter may still be showing or reading it. This risks crashes or glitches during a scan. The shared list should change only on the UI thread.

Right now doInBackground calls IPCameraManager.ipCameraPTZ.getWifiList(did) and then clears and refills the datas field on the worker thread. It returns that same instance. onPostExecute then hands datas to adapter.setNewData. datas is probably the list the adapter holds between refreshes, so while the scan runs the UI can see that list empty or half filled. That can show up as inconsistent list data or an index exception when the list is scrolled or redrawn.

The fix is to have the worker build a fresh ArrayList from the scan result and return it. onPostExecute then clears datas and adds the result on the main thread before calling setNewData(datas). I keep the field instead of passing the result directly, since other code probably still reads datas, and that needs a look. A null scan result still ends as an empty list. A test should check that datas stays untouched until onPostExecute runs, and that a null result leaves it empty.